The `invoke` method of `TimeRule`, the relative-time rule, reads awkwardly. Its parameters are named `o1` and `o2`, and the body copies them at once into the locals `acc` and `mm` before the `switch` on `kind` uses them. A reader has to trace two extra variables and guess what `mm` means. I want the parameters to carry meaningful names directly and the redundant aliases gone, so the method reads like the matching `DateRule` code. The parsing behaviour must not change at all. This is purely about readability for whoever next touches the amount and offset logic.

`TimeRule.invoke` takes a `ParseAccumulator` and a `MatchResult` under the names `o1` and `o2`. Its first statements assign them to `acc` and `mm`, and every branch of the `switch (kind)` works only through those locals. `acc` is used to set `amountBase`. `mm` is used for `getGroups().get(1)` in cases 0, 2 and 3 and the default, and for `getValue()` in case 4. The two aliases add nothing: they are never reassigned and exist only to give the parameters a better name after the fact.

The cleanest fix is to give the parameters those names in the signature and drop the copies. I name the accumulator `acc`, as the body already does, so every `acc.amountBase` line stays as it is. For the match I pick `match` rather than keep `mm`, because `mm` is cryptic. That means rewriting each `mm.` reference to `match.`. Keeping `o1`/`o2` and only renaming the locals would leave the duplicated state in place, so I don't consider it. `DateRule.invoke` has the same `o1`/`o2`→`acc`/`mm` pattern, so I make the same rename there to keep the two rule classes consistent.

Java parameter names are not part of the method signature. Callers through `Function2` are unaffected, and the `@Override` still matches. The `Unit unit = Unit.INSTANCE` local, the per-branch `Regex regex = DateTextParser.regex` lines, the `checkNotNull` calls and the `amount != null ? amount.intValue() : 0` fallbacks all stay as they are. I am not touching behaviour here, including the month-clamping note in the default branch or the zero-amount note in case 0. I need to make sure no `mm` reference survives in any branch, since a leftover one would fail to compile.

Existing tests for relative phrases should pass unchanged. If coverage is thin, it is worth pinning down that hour and day offsets land on `baseTime` plus the parsed amount. I would also check that the case 4 week phrase adds 14 days when the text contains one of the "two" characters and 7 otherwise.